Several view models still import `sendUiEvent` and `toStateFlow` from event and `uicore.extensions` helpers that have been renamed or moved to a `ui.core` package. The goal-type selection view model in financial plans needs to build against the new helpers without any change to its behaviour.

This view model imports `sendUiEvent` from `android.navigation.event` and `toStateFlow` from `uicore.extensions`. The shared helpers now appear under new names: `emitEvent` in the navigation event package, and `stateInWhileSubscribed` in `com.velvomex.ui.core.extensions`. The old imports probably no longer resolve. I could rename every call site in the body. Instead I'm aliasing the new functions back to the old names with `as`. That keeps the file body untouched and keeps the edit to imports only, and other view models are being migrated the same way.

The catch is that an alias only fixes the name. It assumes `emitEvent` and `stateInWhileSubscribed` take compatible parameters and behave like the old functions. That still needs checking at the call sites, especially the sharing policy and initial value of `stateInWhileSubscribed`. Compiling the module, plus any existing view model tests on the emitted UI state and events, should confirm nothing changed.